Several callers need to ask the environment manager about Unicom membership and network use, and today there is no single place to ask. They need the stored card (VIP) type, whether the user holds a VIP level, whether the Unicom music-pack VIP applies, and whether offline mode blocks network access.

CommonEnvManager already holds the pieces, as thin static helpers. getVipTypeLocal returns the VIP type stored locally, which the requests send as the card type. isVipTier covers the VIP levels, which are vip types 1 to 4. isSpecialVipType and isVipFlagBit1 describe the special type 6 and its flag bits. Offline mode is a user setting read through app.settings3.UserSettings.isOfflineMode. Callers now pick among these or go to the settings themselves, and that spreads the meaning of "Unicom VIP" and "network allowed" across the code. I want named entry points here that simply delegate, in the same style as setNoAdFlag. That way the rules live in one place and I do not reimplement the tier or flag logic.

The subtle point is that the VIP-tier check and the music-pack check answer different questions. The music-pack check must require both the special type and flag bit 1. Bit 2 is the SVIP role, which I believe isUnicomSvipRole already covers; that still needs a look. So the two checks need names that callers can tell apart, and I have to confirm which name each existing caller expects. The network check returns true only when offline mode is off, and callers show the offline-setting dialog on false.

Tests should pin down four things. The card type must equal the stored VIP type. The tier check must be true for types 1 to 4 only. The network check must be the inverse of the offline setting. The music-pack check must be false for type 6 with only bit 2 set.